When a stored multi-channel API device is reached again and now reports fewer channels, its channel list ends up wrong. The first channels, which should stay, are dropped, and channelMap keeps entries for removed channels. Several alarm paths also fail on input they should tolerate. A channel without page info breaks the pair-state update. A status report can name a zero-channel index past the list. An upgrade alarm without a "reason" field throws. The surviving leading channels should be kept in the list and the database, with the map in step, and these alarms should be handled without aborting.

updateApiChannelInfo builds the list from scratch when it is empty. When the page has at least as many channels, it updates entries by position. When the page has fewer, it walks channelList forward with an Iterator. A channel whose getChannelNO() is below the page count is deleted while channelListSize is still greater than num. A channel at or past the count is always deleted. Walking forward means channel 0 is the first one to meet the "list still too long" test. So with three stored channels and a page of one, channel 0 goes first, and channels 1 and 2 follow because they are past the count. The list ends up empty. The loop also never touches channelMap, so removed RSChannel objects stay reachable by their API channel id.

I want to keep the same two conditions and walk from the end with a ListIterator started at channelList.size(). The channels past the page's count are then removed first. By the time the loop reaches the low-numbered ones, channelListSize has usually dropped to num and they survive. I prefer this to rewriting the rule by index, because the delete-from-DAO and remove-from-list steps stay as they are. On each removal I also call channelMap.values().remove(channel). The map is keyed by API id, not by channel number, so removing by value is the straightforward way. The doc comment on updateApiChannelInfo needs to describe the shrinking case too.

The alarm paths have separate faults. In the pair-state loop, getChannelApiInfo() can be null for a channel that has no page info yet, for example one just kept through the shrink. Calling getChannel() on it throws, which probably ends handling of the whole alarm list before the system_alarm entry is read. I add a null guard ahead of the comparison. For MsgDevStatReport with Status 2, channelList.get(iZeroChannelNum) throws when the index is not below the list size. I return early in that case instead of reading. In the upgrade report, jsonObject.get("reason") throws JSONException when the key is absent, and the catch rethrows it as a RuntimeException. Using opt returns null instead, and the existing null check then skips the set.

One edge case stays open. If a channel below the page count is still removed because the list was too long, the order now decides which one goes. Going backward, that is the higher-numbered ones, which is what I want.

For tests, one case should store an API device with three channels, then log it in at an address that reports one channel. It should assert that exactly one channel remains, that it is the first by name, and that the DAO holds one row. It should then send an alarm list with a pair state for a channel that has no page info, followed by a system_alarm rename, and wait for the rename. The existing alarm test should gain an upgrade alarm without "reason" and assert that mMsgFtpUpgradeAlarm still holds the payload.